The upload service's tests cover password refresh but not two other paths that matter in the field. One is the fault report sent when the service receives a refresh-user-info request. It should be stored on the backend as a device fault. The other is the offline queue. Work records and error logs saved locally while disconnected should reach the server and then be cleared from the device. Without coverage, a regression could silently lose field data. I want tests that pin both behaviours.

The test class already drives the service against a fake backend. It signs in with TestBackend.signIn, calls service.onHandleIntent, polls with TestBackend.waitFor, and inspects server.store tables and AppPrefs. I add two tests in the same style. For the fault report I sign in as "demo", record the size of the "errors" table, and send an intent with the REFRESHUSERINFO extra set to 10. I wait until the table grows by exactly one, then check that the new row's TYPENAME is "设备故障". Indexing by the earlier size keeps the test independent of any seeded rows. I trust the extra value 10 to select the fault-report branch. I still need to confirm that against the service code, because the test only proves it by its result.

For the offline queue I save one work entry and one error entry through AppPrefs.saveLocalWork and saveLocalError. Then I call FileUploader.uploadOnlineList directly, since it is what flushes the queue and I would rather not route through an intent. That means importing FileUploader. The upload is probably asynchronous, so I wait until both local stores are empty. Then I assert that "onlineLogs" holds one row and "errors" grew by one. Clearing the local stores alone is not enough. The test must pin that the data arrived, so a buggy uploader that drops entries and wipes local state still fails. I assume the fake store starts each test with an empty "onlineLogs" table, and that needs checking.